The pending-payment list crashes when a herbal merged item arrives with an empty details list, because the adapter always reads the first detail entry. That card should still render, just without detail information, so one incomplete item doesn't break the whole list.

Right now the herbal branch of CloudWaitPayAdapter takes item.getDetailsItems().get(0) unconditionally, and its own comment says an empty list throws there. The server can evidently send a MergingItemsBeanVo with no detail entries, and an exception while binding a row takes down the screen. I want an empty list to yield no detail rather than an exception. Guarding with isEmpty() and leaving detailsItemsBeanVo null is enough, and catching the exception around the whole bind would hide other failures. I also keep the rule that only the first entry is used when there are several.

A null detail is only half the fix. Every later read of detailsItemsBeanVo in this branch still needs a look and a null check, so the detail fields stay blank instead of failing further down. I'm assuming getDetailsItems() never returns null, which I should check too. A test should bind a herbal item with an empty details list and confirm no exception and no detail text. It should also bind one with a single entry and confirm the detail text is unchanged.